Several Robolectric test classes each keep their own private copy of the helper that lays out an activity's window so that list rows exist. CartJobsTest, CenterTestBase and OrderJobsTest differ only in window height. I want one shared layout helper in the common test base, so the suites stop drifting apart.

CartJobsTest has a private static layout(Activity). It measures the decor view at exactly 1080 by 1920 and lays it out at that size. CenterTestBase has an identical copy plus a row helper. OrderJobsTest has the same code but uses a height of 4000. ShopTestBase's screenshot method repeats the same measure-and-layout code inline. Since ShopTestBase is the parent of all of these, I'll move the helper there. It takes a height parameter, and a one-argument overload defaults to 1920. I'll also move row there, and screenshot will call layout.

For CartJobsTest, I only need to delete the private copy and its now-unused Activity import. Its calls to layout(Activity) will resolve to the inherited one, which does the same 1080 by 1920 layout. OrderJobsTest passes 4000 explicitly. HomeTestBase's row lays out at display size instead, so I'll rename it to screenRow so it doesn't hide the inherited row. The cart test should still find its rows and pass after the move.